A numeric item of float or smallfloat type loses its fraction when it is shown. The number formatter rounds the value to the edit's scale, and for a float that scale is probably zero, so 2.75 appears as "3" or in some other truncated form. A user who then submits the page saves the wrong value. Floats should be displayed with their full fractional part, so that 2.75 reads "2.75" and converts back to 2.75. Decimals and integers should keep their fixed scale, and grouping, currency, sign and fill should behave as they do now.

Right now the formatter sets both the minimum and the maximum fraction digits to edit.getScale(), whatever the item type is. That works for DECIMAL and similar types, which have a declared scale. A FLOAT or SMALLFLOAT edit has no meaningful scale, though. In the new test the edit sets only the type, so the scale is probably left at its default. The fraction is then cut off by rounding. The doc comment on convertNumericToString promises "the item's decimals", and for a float that promise is wrong.

I check the edit's type against FLOAT, FLOAT_NULLABLE, SMALLFLOAT and SMALLFLOAT_NULLABLE. For those four, the minimum fraction digits become 0, so whole values show no trailing zeros, and the maximum becomes 340, which is the ceiling DecimalFormat honours when it formats a double. The formatter then shows every digit the value actually has. I could have given a float edit a large scale instead, but that would pad every float with zeros and would change the edit itself. Branching only where the formatter is configured keeps the other types untouched, along with the grouping, currency and prefix logic that follows. The doc comment also needs to say that a float is shown with all of its fraction.

There are edge cases to keep in mind. A double such as 0.1 might print a long expansion if it reaches the formatter as a BigDecimal built from the raw double. It depends on how the value gets converted further up, and that still needs a look. Zero handling and fill padding should stay the same. The test should pin down that a FLOAT edit renders 2.75 as "2.75" and that parsing "2.75" gives back 2.75.